The compensation request history screen does not show the request's history entries, because the response is read into the wrong shape. Submitting a score or comment for a load goes to the wrong server action. Drivers also cannot see their completed loads or the scores companies have given them. The history should page correctly, ratings should reach the server, and both new lists should load.

Right now `getRedressDetails` is declared to return `Call<ProductSearchResponse>`. Gson therefore maps the server's `Data` page (Total, LastId, List of redress entries) onto a product-search model, and the history items never arrive in a usable form. I want a response type that matches that page: a nullable `Data` holding `Total`, `LastId` and a list of `RedressInfo`. The details callback can then append the list, set `AppUtils.totalCount`, and carry `lastId` and `page` forward for the next request. It also has to cope with a missing `Data` or an unsuccessful response, and in that case it simply stops.

`reserveGood` posts to `reserveGood`, but its fields (Type, FreeGoodId, Score) describe a rating or comment, so the path should be `insertComment`. I'm keeping the Kotlin method name so existing callers don't all have to change, even though the name now reads oddly. I'm also adding `getDoneGoods`, which is paged and returns `ApiResponse3`, the wrapper `ResultsCallback` already consumes, and `getMyScores`, which returns a scores response. Their Mobile and token arguments come in different orders, so each caller has to match its own signature. How `ResultsCallback` maps items probably needs a look too. Tests should pin down the paths and field names, and check that a sample JSON page parses into the redress response with its defaults intact: total 0, lastId -1 and an empty list.